The start harness that launches the app under Robolectric for hand-driving cannot exercise the app's update flow, because nothing answers the version check. It also cannot reach the second or later of several views that share an id or text, such as the second device cell. Its step printout misses toasts, and it breaks if a command closes the app. Maintainers want to walk through "check for updates" against an offered newer version. After each step they want to see the latest toast and to see plainly when the app has gone.

Today the start method sets up the demo account and home, then launches LoginActivity. After each command it prints the top activity's simple name and the screen texts. If a command such as back closes the last screen, app.top() is probably null, and calling getClass() on it fails. Toasts never show in the output, so any feedback that exists only as a toast is lost. That matters for the version screen, where a check the user asks for now tells them by toast that the app is already the latest.

To give the version check something to talk to, I start a VersionServer before launching. I point http.proxyHost and http.proxyPort at it on 127.0.0.1, using the port that start() returns, and offer 1.1 with "Faster scenes" through setLatest. A proxy setting is less intrusive than changing the app's server address in code: the app's requests go through unchanged. It probably only applies to plain http, which is worth checking against the URL the app uses.

When top() is null, the printout says the app has closed and returns early. Otherwise it adds ShadowToast.getTextOfLatestToast(), which may be a toast from an earlier step or null. AppDriver.find gains a "name#k" form that picks the k-th match from 0. The class doc has to describe this and the version server. A run should confirm that the update dialog appears for 1.1, and that "back" out of the app prints the closed message instead of throwing.